Images named only by file name in rendered HTML, such as the icons the renderer puts on its buttons, fail to load in the text view. The view should also find images that live in the application's icons folder, so those buttons show their icons and not broken images.

For a non-figure source, RevManImageView currently asks Images.class.getResource(src). If that finds nothing and src has no colon, it retries with a leading slash, and after that it loads the source as a URL. A bare file name like a button icon resolves relative to the package of Images, or to the class path root. The icons are in the resource folder under Application.ICONS_DIRECTORY, so neither lookup finds them.

Instead of making the renderer write full resource paths into its HTML, I will have the view try "/org/talrilix/revman5/resource/" plus ICONS_DIRECTORY plus src first. If that returns null, the existing class-path and URL lookups run unchanged, so other sources still resolve as before. One edge case: a name that exists both in the icons folder and elsewhere on the class path now resolves to the icon, which is probably what we want. For a source that already contains a path or a scheme, the icon lookup almost certainly misses and the old lookups handle it. The class comment needs to mention the icons folder. A test should check that a bare icon file name resolves to a non-null URL, and that a class-path source and a full URL still load.